The tab list binding code is cluttered. It casts every `findViewById` result to `TextView` when the generic return type already gives the right type. It also keeps a one-use local for the tab's URL. I want these cleaned up so the adapters read plainly, with no change to what the tab switcher displays.

In `TabListAdapter`'s bind method, `titleText` and `urlText` come from explicit `(TextView)` casts on `view.findViewById`. The tab's URL is copied into a local `url` that is used only once, in the `Intrinsics.areEqual` check against `mainActivity.homeUrl`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I can drop them and pass `tab.url` straight into the equality check. Behaviour stays the same: the home page still shows "blackout://newtab", other tabs show their real URL, and the title is still set from `tab.title`.

The same redundant-cast pattern appears in `SearchEngineAdapter`, `MixedListAdapter` and `MainActionListener`, so I'll clean those up together. In `MainActivity` I'll also rename the generic `textView` parameter to `emptyText` and drop the aliased `tabRecyclerView` local. Nothing here should change behaviour, so existing UI tests covering the home-URL label and the empty-state visibility should still pass unchanged.